The audition request tests can only reach our own backend, because every request path gets the test host prepended. We also talk to the label channel's API, which replies 200 with its own envelope that has result_code and no resultCode. We want a test confirming that CNDataAsyncTask reports such a reply as a parsing error instead of treating it as success.

The run helper in AuditionRequestTest builds the request URL in onGetDataAsyncTaskRequestUrl by always returning HOST + path. That is fine for paths like "/login" or "/applications", but it makes a full external URL impossible, since it would be glued onto HOST. I'll keep the current behaviour for anything starting with "/" and pass any other path through unchanged. I'm not adding a separate helper or an extra parameter, because the existing callers all use leading-slash paths and keep working as they are.

The new test calls run with method 2, the label channel URL, and null params and parser. It asserts that out.error equals CNDataAsyncTask.ERROR_CODE_PARSING_ERROR. The point is that a 200 whose body has no resultCode field must not count as a success. Out.code isn't checked, because there is no resultCode to report. I still need to look at how CNDataAsyncTask handles a null parser when the body has no resultCode. The test probably depends on the harness routing that URL to a stub returning the label channel's envelope, so I should confirm that too.